The cover screen's sleep decision checks the cover's own state field to decide whether sleep is blocked. It should instead be held back whenever the device is in lock-task mode (screen pinning or a locked task). Today a pinned or locked task can still let the cover UI go to sleep.

In CoverEventListener the sleep path needs four things before it proceeds: delayedTimeoutSent, coverUiVisible, no mirror display, and a state that is not blocked. The blocked check passes coverViewBase.coverInfo.state to AodCommonUtils.isStateBlocked. That field describes the cover, not whether a task is locked or pinned, so lock-task mode does not keep the screen awake. I'll have the check ask ActivityManager.getLockTaskModeState() through the view's context. isStateBlocked will take that int and treat anything other than LOCK_TASK_MODE_NONE as blocked, so both LOCKED and PINNED count.

The rest of the condition and the later window-focus and container isCoverClosed() logic stay as they are. getSystemService could in theory return null. I'm assuming ActivityManager is always present here, but that still needs a look. Other callers of isStateBlocked probably pass cover state and must be updated to the new meaning. A test should check that sleep is skipped for PINNED and LOCKED and allowed for NONE.